For videos without local metadata, width and height are read from the cover media id as if it were a file path, and removing a video deletes the "file" named by that id. The cover's real file path should be used, so sizes come out right and the actual cover file is deleted.

Right now getWidth and getHeight fall back to getWidth(mCoverMediaId) and getHeight(mCoverMediaId) when mVideoInfo is null. The comment admits the id field is being used to hold a path. remove() likewise calls removeFile(mCoverMediaId) after super.remove(). This only works while the id and the path happen to be the same string. Once the id is a real identifier, the size lookup reads the wrong file and removal misses the cover file. The cleanest fix is to point all three spots at mCoverFilePath and rewrite the comment to say the size comes from the cover file path. Converting an id to a path inside each getter would be more roundabout.

I still need to confirm that mCoverFilePath is declared and set wherever the cover is assigned. If it isn't, the fallback would pass a null path. The mVideoInfo branch stays as it is. Tests should build a video with no mVideoInfo and different cover id and path values. They should check that width and height come from the file at the path, and that remove() deletes that file.